Pinned-app launches and the store resource launcher obtain their StoreFront and PNA launch objects through different factory calls, so two paths do the same job with inconsistent names. Both should use one shared set of factory entry points, so launches stay consistent.

Right now `PinnedAppsPresenter` picks `createStoreFrontLaunchUseCase` or `createPnaLaunchUseCase` by store type. It then wraps the result with `createLaunchParams` before handing it to `createResourceRequest`. `StoreResourceLauncher` makes the same choice through `createStoreFrontUseCase` and `createPnaUseCase`. `ServiceFactory2` is being moved to one naming scheme: `createSfIcaDownloader`, `createPnaIcaDownloader` and `createStoreUseCase`. I'm switching both callers together rather than adding aliases. Aliases would keep the duplicate entry points around.

The branching stays as it is. A store type other than StoreFront or PNA still leaves `currentSession` at its previous value, or null, as the existing comment says. That path needs its own look and is not part of this rename. The username, password and cancel-reset on the reused session should be untouched. Any other callers of the old factory names still need a search. A test should check that a StoreFront store gets the StoreFront downloader and a PNA store gets the PNA one, both wrapped before the request is built.